After placing a range box on the map for a product and returning to the order panel, the panel should still show the format the user chose, and an order sent after switching to another format should carry that new format, not a stale one.

Right now OrderPanel1's handler has a range-box branch that calls selectRange() and repaints, but it never passes the current formatChoice selection to Session. So a format the user picks after the box is placed probably never reaches the order, and selection_format goes out with an older value. Separately, when a product is applied I set it through Session.setProduct but never update ProductLast. That is probably why coming back to "orderPanel1" looks like a product change and rebuilds the panel, which throws away the chosen format. The fix is to record ProductLast when a product is applied, and to call Session.setBoxFormat with formatChoice's selection in the range-box branch, before selectRange(). The session then holds what the panel displays.

The test in OrderTest should cover the whole round trip. It picks "Daten" and "1000x500 Meter", then places a range box through placeSelectionRangeBoxInit(false) and placeSelectionRangeBoxTerminate(676000, 245500). It switches back with MainMenu.setPanel and asserts that the format is still "1000x500 Meter". It then chooses "100x50 Meter" and asserts that the sent order's selection_format equals it. It ends by disconnecting the session.